The move-item change request screen shows the plain "move item" label in its title. That does not match the quantity-change and order-parameter flows, which use the items-list title. The move flow should show the same items-list title so the screens read consistently.

In CRItemListFragment, the title comes from a when over CRType. POU_MOVE_ITEM currently has its own branch that sets R.string.cr_type_moveItem. POU_CHANGE_ORDER_PARAMETERS sets R.string.cr_type_qtyChange_items_title. I could add a dedicated string resource for a move items-list title. The simpler fix is to fold POU_MOVE_ITEM into the same branch as POU_CHANGE_ORDER_PARAMETERS. The move flow then shows the qtyChange items title, like its siblings, and no new resource is needed. The activation branch and the other cases stay as they are. I should probably check whether cr_type_moveItem is still used elsewhere before deciding whether it becomes dead.

CRHubTest walks each hub button to its activity and asserts the resulting title. Its triple for startMoveItemCrButton and CRMoveActivity still expects cr_type_moveItem, so it has to expect cr_type_qtyChange_items_title instead. That pins the new title for the move screen, and the existing qtyChange triple keeps guarding that flow.